Task has a field and getter called "total", but callers use that value as the lesson's favoriteId when they insert rows into the "lesson" table. The name misleads anyone reading or writing persistence code. Rename it so the Task API says what the value actually is.

Today Task holds an int field `total`, set by both constructors and exposed through `getTotal()`. The only uses I know of are in CategoryDatabaseHelper and WordDao, where `getTotal()` is written into the "favoriteId" column of "lesson". So the value is a favorite identifier, not a count, and calling it "total" invites someone to treat it as a sum or a size. I'll rename the field, the constructor parameters, the getter (to `getFavoriteId()`) and the constructor Javadoc. A comment would only paper over the wrong name, and keeping `getTotal` as a deprecated alias would leave the confusing name in the API.

Behaviour stays identical. Argument order stays as it is in both constructors (id, mode, done, favoriteId, and done, mode, favoriteId), so existing call sites keep compiling with no reordering. Both insert paths have to switch to `getFavoriteId()`. Any other `getTotal()` callers in the project still need a check, and the compiler will flag them. A test should build a Task with each constructor and confirm that `getFavoriteId()` returns the value passed in.